The wallpaper grid still depends on a private holder base (ItemHolder) and reads the row view through an unclear field named a. The holders, the adapter and the click handling should sit on the standard RecyclerView adapter and holder types. That way they read clearly and do not hinge on a private wrapper class.

In SwitchClickListener, case 0 casts the extra object to ItemHolder. It reads itemHolder.a to find the parent RecyclerView and to call getChildAdapterPosition, using -1 when there is no parent. Every holder class is moving off ItemHolder, BaseViewHolder and i1.d1_2 onto RecyclerView.ViewHolder, and WallpaperCatalog becomes a RecyclerView.Adapter. Once that happens, the ItemHolder cast would probably throw for holders that no longer extend it.

I could cast to one concrete holder such as ImageViewHolder. That breaks, though, because the holder class varies with viewType. So I'll cast to RecyclerView.ViewHolder and use itemView, which is the same row view, and drop the ItemHolder import. The null-parent fallback to -1 stays as it is, and so does the CategoriesFragment.loadingDialog precondition. A test should check that a case 0 click gets the right adapter position for each holder type, and -1 for a detached holder. The other listeners probably need the same look.